The time-trial level builders in group 5, set 4 no longer match the method names their base class contract now uses for laying out tiles, assigning tile groups, and reporting the count value and grid size. Every level builder needs its overrides brought in line so the levels build and play as before under the new names.

Each builder overrides five methods. buildLevel lays tiles out through StaggeredRowLayout.layoutRows and then sets frames. defineTileGroups fills Selection entries via setTiles. getPairCount returns a fixed number, 7 in this level, and getWidth and getHeight return the static width and height fields, with height at 12. Because every one carries @Override, a renamed base contract leaves these methods overriding nothing, so compilation fails. I rename them to layout, refresh, getLevelIndex, getColumns and getRows and keep the bodies exactly as they are. The layout arithmetic, the setTiles lists and the returned 7 all stay the same. I am not adding adapter methods under the old names, because that would keep two parallel contracts alive.

The same rename has to happen in every sibling builder: L012, L013, L015, L016, L017, L021 and the rest. Any caller that still uses the old names needs a look too. The count method is now called getLevelIndex, but its value is still the pair count, so I should probably check how callers read it. A test should build each level through the new entry points and confirm that the tile layout, the Selection contents and the returned dimensions and count match the old results.